The password-confirm click handler for a money transfer still uses an unclear `h()` accessor to get the hosting activity from its fragment. It also still sets a "transaction in progress" flag under a name that no longer matches the activity's field. Fragments across the app are moving to the standard `getActivity()`. This handler should do the same so that it compiles and keeps working unchanged.

When the typed password matches the stored "password" preference, `PasswordConfirmListener` does several things. It shows a `ProgressDialog` with the "your transaction is processing" message. It marks a transfer as in flight on `MoneyTransferActivity`. It also posts a 60000 ms timeout on the fragment's handler; when that fires, the timeout dismisses the dialog, shows the "check status later" alert, clears the flag and closes the `MobileMoneyClient` connection. It gets its Context through `owner.h()` in three places. The name `h()` is unclear, and the other fragments are switching to `getActivity()`, for example `ImsStatusFragment`. So I replace each call with `owner.getActivity()`. The flag it sets and clears is now called `transferInProgress` on `MoneyTransferActivity`, so both references follow that name. Probably other readers of the flag, such as the response handler, need the same rename; I'll grep for it.

Behaviour should stay identical. One edge case is that `getActivity()` can return null if the fragment has been detached by the time the one-minute timeout runs. The old accessor probably had the same exposure, so I'm not adding guards here and the logic stays as is. A test should pin down two things. A matching password shows the dialog and sets `transferInProgress`. After the timeout, the dialog is dismissed, the flag is false and `closeConnection` is called.